The reward-list fetch states (FetchError, FetchSuccess, UpdateError, UpdateSuccess, Updating) import their Kotlin runtime helpers from a package named z1.q.c and call them through one-letter methods such as e and a. Nobody reading these classes can tell what those calls do, and they tie the code to a package that is not the standard Kotlin runtime. The classes should use the standard Kotlin JVM runtime helpers under their ordinary names, as the sibling state classes in the rewards code are also being moved to do. Construction checks and equality must behave exactly as they do today.

Each state class in this file does two things with the helper class: its constructor calls Intrinsics.e on every non-null argument with the parameter name ("error", "rewards"), and its equals calls Intrinsics.a to compare fields after an instanceof check. DefaultConstructorMarker comes from the same z1.q.c package and is probably only there so the sealed parent's constructor, called as super(null), resolves. The behaviour I want to keep is plain. Each constructor rejects a null argument and names the parameter. FetchError is equal to another FetchError by its error alone. FetchSuccess, UpdateSuccess and Updating compare their reward lists element by element, so order matters. UpdateError needs both the error and the list to match.

The problem is naming and origin, not logic. The methods e and a are opaque, and the z1.q.c package is not where the Kotlin runtime keeps these helpers. The standard versions live in kotlin.jvm.internal: Intrinsics.checkNotNullParameter is the null check for a parameter, and Intrinsics.areEqual is the null-safe equality. DefaultConstructorMarker is in the same package. The call sites show that e is always called with a value and its parameter name and a is always called with two fields inside equals. That makes it very likely these map onto checkNotNullParameter and areEqual. I still want to confirm that z1.q.c.Intrinsics.e throws the same way on null and that a is an ordinary null-safe equals, so that nothing changes.

I am only changing the imports and the method names, and I keep the explicit calls as they are. I could drop the helpers and write Objects.equals and manual null checks instead. That would be a different style from the other state classes, which are getting the same treatment: TransferState, RewardsNavigationEvent and RewardsStoreSpendState move to kotlin.jvm.internal in the same way. Keeping the same helper makes the exception type and message format match what Kotlin callers already expect.

There are few edge cases here. areEqual treats two nulls as equal and a null and a non-null value as unequal. The fields can never be null anyway, because the constructor checks run first. Throwables still compare by identity unless their class overrides equals, so FetchError and UpdateError equality is unchanged. Other files in the package still refer to the z1.q.c types and the x1.a types. RewardSpendFunction, for example, is moving to io.reactivex and the Kotlin Intrinsics at the same time. Before the old package can go away, I need to search the whole project for any remaining imports of it. The kotlin stdlib dependency must also be on the classpath for this module.

A test should construct each state with a null argument and expect a NullPointerException that names the parameter. It should check that FetchSuccess instances with equal lists are equal and that the same elements in a different order are not. It should check that UpdateError differs when only the error differs or only the list differs, and that FetchError instances sharing one Throwable instance are equal.